In the startup sequence, the Handler and Runnable fields have names that do not match their jobs. The Runnable that runs the SD card check is called a "tick", and the blinking link image is run through an "abort"/"timeout" pair. Code such as the network-check callback is hard to follow as a result. Give these fields names that say what each step does, with no change in behaviour.

Right now SdCheckTask handles the result of the network check. On success it posts Startup's tickRunnable, which is really SdCardCheck, on downloadHandler after 1000 ms. On failure it removes timeoutRunnable from abortHandler, but that runnable is actually a VisibilityBlinker that blinks the link image. The comment there also talks about "timeout" callbacks that do not exist. The same misnamed pair shows up in every failure path: SdCardCheck, AddOnDownloadTask, the download dialog listeners, and the server-down catch in Startup.

I'll rename the fields in Startup after the step each one drives: networkCheck, sdCheck, addonCheck, ttsCheck and linkBlink. Then I'll update every reference, including this one. I'll reword the comments to say "blink callbacks". A new timeout mechanism would only add behaviour nobody asked for. Delays, visibility changes and ordering must stay exactly as they are. A test should confirm the same status-text sequence and the same button visibility on each failure path.